On the alerts screen, tapping the conversion notice "New account number" for a converted account (for example the paused.customer sign-in) should open the account-details page. That page should show the new account number, the last four digits and a "Learn more about the changes" link. Today that page does not show those texts, so customers cannot see their new number.

The label/value row binding, LabelValueBinding, clears mDirtyFlags in executeBindings and then does nothing else. Its comment says the layout binds no expressions and that the screen writes the views itself. So any label or value passed through the setters (primaryText, secondaryText) never reaches primaryLabel or secondaryLabel. The C2E account details page probably builds its rows through those setters, which would explain why the new number and the last four digits come up blank. I plan to keep the dirty flags before clearing them. Then, when bit 0x1 or 0x2 is set and the matching text is not null, I push it into the view. The null check keeps direct writes made by the screen in place, and the screen may still write the views itself. I still need to check that the setters mark those bits.

The test signs in as paused.customer and opens alerts through linearLayout_alerts. It scrolls to and taps "New account number", then waits for C2EAccountDetailsFragment. It checks that the shown text contains 3035550909, 0808 and "Learn more about the changes". That covers the whole route, not only the binding.